StartApp keeps its own private copy of the routine that advances the main looper in 50 ms steps, while TestHost already offers a shared runMainLooper. The splash-screen check should rely on the shared helper so looper-driving behaviour lives in one place.

StartApp launches the app's launch intent through Robolectric, then calls a private runMainLooper(3500) before counting visible progress flower views. That private method loops in 50 ms steps, sleeping and then idling the main looper's shadow each time. TestHost probably has the same loop, so keeping a second copy here means the two can drift apart. I'll delete the private method and call TestHost.runMainLooper(3500) instead. I'm not adding a new helper, since the existing shared one is the natural single source. Once the local method is gone, the android.os.Looper import has no use and can go too.

I still need to confirm that TestHost.runMainLooper takes a long duration, is accessible from StartApp, and declares a compatible exception, because the caller already handles InterruptedException. I should also check whether the static shadowOf import is used anywhere else in the file before keeping it. The existing flower-count check is the test that matters, and it should still pass after the 3500 ms run.